In the class-comment list, each reply parsed for a student comment gets the wrong reply_id, business_id and business_type. They come from the parent comment record, not from the reply's own entry. Each reply needs its own identifiers so that likes, replies and deletions act on the right item.

In CommentStudentData, the loop over a comment's replies builds each reply from obj, the current element of the reply array. It reads reply_type, content and reply_time from obj. But reply_id, business_id and business_type are read from temp, which is probably the enclosing comment object. So every reply under one comment shares the same three values, and those values are probably the parent's or simply missing. Anything keyed on reply_id then breaks, for example deleting or un-liking your own like. The fix is to read all three fields from obj, the same way the other fields of that reply are read. I am not adding a fallback to temp's values.

The reply_type==1 like counting and the sender-id comparison that follows stay as they are. A test should load a comment with several replies whose ids differ. It should check that each parsed reply has its own reply_id, business_id and business_type, and that none of them echoes the parent's.